When I type in the search box on the add/drop free-agent screen, the matching players come back in whatever order the league returned them, not sorted by weekly projected points as the unfiltered list is. Clearing or changing the search can scramble the order the user was just looking at. Filtered results should keep the same highest-projection-first order as the full list, on first load and after a refresh. The screen should also not crash on refresh when the league has no free agents at that position.

Today onActivityCreated fetches mFreeAgents from free_agents_by_position and copies it into mOriginalFreeAgents straight away. It sorts mFreeAgents by weekly projection only after that. A comment even records that the copy is taken before sorting. The filter draws from mOriginalFreeAgents, so any filtered view, including an empty constraint, shows league order instead of projection order. refresh() takes the copy before sorting too, so refreshing doesn't fix it.

The simplest fix is to take the copy after the sort. Then filtered subsets inherit projection order with no extra sorting inside the filter. I could sort the filter's results each time instead, but that repeats the comparator in another place and does work on every keystroke. Copying once after sorting is cheaper and keeps one order as the source of truth. In onActivityCreated the copy moves inside the existing null check on mFreeAgents, after Collections.sort. refresh() has no null guard on mFreeAgents, so a null list from the league would throw when copying or sorting. I'm wrapping the sort and the copy in the same null check used in onActivityCreated, and updating the refresh() Javadoc to say the copy is taken after the sort. If the list is null on refresh, mOriginalFreeAgents keeps its previous contents. The adapter's getCount in this file still needs a look to see whether it handles a null mFreeAgents. The draft and trade-receive fragments have the same pattern and are getting matching changes.

A test should load players whose league order differs from projection order, apply a filter matching several of them, and check that the results come out in descending weekly-projection order. It should do the same after refresh(). Another case should refresh with a position that has no free agents and confirm nothing throws.